The generated GraphQL response adapters for the fragments, starting with the video fragment's adapter, import their adapter, scalar-adapter and JSON reader/writer types from unclear single-letter packages (F3, J3) and call string parsing through an Adapters holder. These do not line up with the Apollo Kotlin 3 runtime API the app's GraphQL layer is meant to use. The adapters should compile against the standard Apollo 3 api and json packages. Reading and writing a Video must keep exactly the same fields, order and enum handling.

Today VideoImpl_ResponseAdapter reads a Video by looping on reader.selectName(RESPONSE_NAMES). Indices 0 to 2 fill thumbnailURL, stillURL and sourceID through Adapters.StringAdapter. Index 3 hands the source enum to VideoSource_ResponseAdapter, and anything else breaks the loop. toJson writes the same four keys in that order. The logic is fine. The trouble is the dependencies: Adapter, Adapters and CustomScalarAdapters come from F3, and JsonReader and JsonWriter come from J3. I need these to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json instead. In Apollo 3 the built-in scalar adapters are top-level values such as StringAdapter rather than members of an Adapters object, so each call site also has to change.

I could keep a small local Adapters object or typealiases that forward to the Apollo names, and leave every call site untouched. I'd rather not add that layer. Referring to StringAdapter directly matches the library's own surface, and other adapters probably want its extension forms such as obj(), list() and nullable(). So I drop the Adapters import and import StringAdapter directly. Before removing that import I need to confirm nothing else in the file still references Adapters.

The same migration has to reach the sibling adapters. ImageImpl_ResponseAdapter and ProProfilePageQuery_ResponseAdapter use F3/J3. UpdateCommittedTodoStatusMutation_ResponseAdapter uses P2/T2. VideoSource_ResponseAdapter probably needs the same treatment, but that still needs a look. A test should round-trip a Video through toJson and back through fromJson and get an equal value. It should check that the keys are written as thumbnailURL, stillURL, sourceID, source in that order, and that the source enum still goes through VideoSource_ResponseAdapter unchanged.